Several names in the app's code no longer match what they hold, and that misleads anyone reading it. In the classifier icon, `halfGapPx` holds the whole gap between the two bars, not half of it. The day details activity also carries an empty companion object that does nothing. I want this cleaned up so the code says what it means, with no change to what users see.

In `ClassifierIcon`, the value `halfGapPx` is 2.dp converted to pixels, and the comment calls it the gap between the two bars. The code uses it that way too. It subtracts it once from the width before halving to get `sectionWidth`. The right bar then starts at `sectionWidth + halfGapPx`. So it is the full gap, and the comment's example of a 4px gap at density 2 agrees. The name suggests half the gap, which invites someone to double it later and break the layout. I'll rename it to `gapPx` rather than change the arithmetic to match the old name, because the drawing is correct as it is.

The empty `companion object` in `DayDetailsActivity` declares nothing, so I'll drop it. Anything that calls or extends it would then fail to compile. That probably means nothing does, but a build will confirm it. This belongs with a wider pass over misleading names elsewhere: `changeSet` to `calendarItems`, `instant` to `date` on a `LocalDate` parameter with its named-argument callers, `gender` to `name` for a `NameWithGender`, and `MyText` to `SectionText`. None of this changes behaviour, so a screenshot or layout check of the icon staying identical is enough.